The battle attack code and the enemy-range helpers in Slg test character flags with bare numbers such as 2, 8, 2048, 262144 and 33554432. Nobody can tell which state each number means without tracing where it gets set. Worse, the comments around flag 2 call it the player side. The force setup actually sets that flag on the mirrored enemy-force units. Please make every flag check in these places readable by name and correct the comments about which side flag 2 marks. Game behaviour must not change.

The attack code reads and sets character state through GetFlag and SetFlag with raw integers. Flag 1 means the work slot is in use, 4 blocks rebound, 8 marks a multi-part character, 2048 is invincibility, 262144 is the rebounding state, 524288 suppresses the death sound, 2097152 halves the attack percentage, and 33554432 triggers the damage flash. Flag 2 is the side marker that every "opposite side only" check in the hit and target loops depends on. The meanings come only from how each number is used, and a slip in any one of them would be hard to spot.

The side flag is the worst case. The comments in SetNumberObject and AddScore describe flag 2 as the player side. The force-building code sets it only in the branch that mirrors X and rotates the facing, and that branch's own comment says enemy side. So the flag marks the enemy force's units. The colour comment and the AddScore index comment therefore state the opposite of the truth. The Japanese "プレイヤー側" labels next to the a/no assignments are probably misleading in the same way, but I'll leave them alone for now.

I'll replace each literal with a named constant on CChrWork: MONSTER, WORKUSE, NOHANE, PARTS, MUTEKI, HANE, NOSE, WEAK and DAMAGE1. First I need to check whether CChrWork already declares them. If it does, I must confirm each value matches the literal it replaces. If it doesn't, I'll add them with exactly those values. All of them are single bits (1 through 2^25), so the checks stay one-bit tests either way. The alternative is an enum or boolean fields, but that would reach into GetFlag and every caller elsewhere. Named int constants keep this a pure rename.

Next I'll rewrite the comments. The damage-colour comment will say that units carrying MONSTER belong to the F_ENEMY force, and that damage to them shows white and damage to the other side red. The condition itself stays as it is. The AddScore comment will say index 1 of Slg.m_aForce is that force and index 0 the other. The same flag is used in CForce, where it is set, and in Slg's GetEnemyWorkStart/End and GetPlayerWorkStart/End. Those uses and their doc comments need the same rename so the meaning agrees across files. Other callers that still pass bare numbers probably exist elsewhere and are worth a sweep later.

For edge cases, the side tests must keep their exact polarity. When the attacker lacks MONSTER, a is 0 and targets without MONSTER get t = 1 and are skipped. When the attacker has it, the mirror applies. In the PARTS flash loop, slot pp is flashed without the PARTS and m_nShotPrm checks, while every other slot needs WORKUSE, PARTS and a matching m_nShotPrm. In the hit path, the WEAK halving still happens before aver is chosen, and rebound still needs NOHANE clear on the attack, HANE on the target, and per at least 100. None of these conditions change.

Testing should pin down that each constant equals the number it replaces. A test should also check that a unit built on the enemy branch of the force setup has MONSTER set. Then it should confirm that the enemy-work range for such a unit starts at Def.START_MAP_MODEL and ends before START_CHAR_ENEMY, and that AddScore credits m_aForce[1] for it. Finally, damage on a MONSTER unit should still display white, and on any other unit red.